The camera manager's connection-state query carries a "2" suffix that explains nothing. Readers of the playback screen and every other device screen are left wondering whether some other "connected" check exists and which one to trust. The same name is used for masks, record-day requests, play/pause, storage, motion detection, security, settings, answer and live view. I want one plainly named connection query used consistently across all of these screens, with exactly the same behaviour as today, so the connection logic reads clearly and nobody picks the wrong check by mistake.

In the playback activity, the connection check gates several things today. When the device is online and connected, the refresh path hides layoutListMask and layoutPlayerMask and enables layoutPlayerTouch. On setup, requestRecordDays runs immediately only when the device is connected and the orientation is portrait; otherwise onConnected makes the request. In the click handler, iv_play and iv_pause start reading CHANNEL3 and send a playback command, or send the stop command and stop reading. Both paths require a connection and a non-empty file. Every one of these asks the manager through isConnected2, and nothing near the call sites says what the "2" distinguishes.

The need is naming, not behaviour. I want to move every caller to the plainly named query rather than add a forwarding alias. An alias would keep two names for one question, and that ambiguity is exactly the problem. Before switching, I need to look inside IPCameraManager. If a method with the plain name already exists, its meaning has to match what isConnected2 returns today. If it means something different, for example a looser transport-level state, then swapping the callers would quietly change when masks lift or commands go out. That must be settled first.

The surrounding conditions stay as they are. isOnline still decides the offline layout. isAuthorized still pairs with the connection check in the settings, answer and live-view screens. Portrait orientation and a non-empty file still gate their respective actions. The change has to reach every caller together: BaseDeviceActivity's connect-or-recheck-password logic in onStart, StorageActivity, both motion-detection screens, IPCSecurityActivity's isOnline flag, IPCSettingActivity's queries and security buttons, AnswerActivity, and IPCameraActivity's start, stop and online-change handling. Other callers and the manager's own definition probably also need updating, and I will search the project for any remaining use of the old name.

The build is the first check, since any leftover reference to the old name should fail to compile. Beyond that, a test should pin down the playback behaviour. With a connected, online device, the masks are hidden and touch is enabled. Pressing play with a selected file starts the CHANNEL3 read and sends the playback command. With no connection or an empty file, play does nothing. In portrait with an existing connection, record days are requested at once.